When a user opens the account-upgrade dialog (screen id 31) from the account management screen and finishes converting a guest account into a member, the account management screen underneath stays stale. It still shows guest-era content. It should refresh to reflect the account's new member status once the dialog closes.

Right now `showNext` handles id 31 by calling `TYAccManagerUtil.showAccDialog(ctx)`, setting the helper's displayed child, and returning. Nothing happens after the dialog goes away. The account management view cached at key 3 in `mViews` was built while the account was still a guest, so after the upgrade it keeps showing the wrong state. `showAccDialog` probably returns the dialog, so I can attach a dismiss listener to it. In that listener I rebuild screen 3 with `create(3, ctx)`, store it back in `mViews`, and set it as the activity's content view. I need `ctx` to be final for the anonymous class, and I cast it to `Activity`. That cast assumes `showNext` is always given the platform activity, which is what its comment says.

Dismissal does not always mean the upgrade succeeded, so this rebuilds on every close. That is cheap and correct either way. I skip the rebuild when screen 3 was never created, so the dialog cannot force its way onto the screen. A test should open id 31 over the account screen, complete the conversion, dismiss the dialog, and check that the shown account view is a new instance in the member state.